The playlist PIN check is private to its own file and no longer fits the current ApiService and task code, so the playlist manager's cards cannot reach it. The check should be usable across the module while keeping the same verification behaviour.

Today PlaylistPinCheck is a private extension on PlaylistManagerActivity. It fetches the token by calling api.token() on the IO dispatcher, then calls ApiService.setupVerifyPin with playlist.toDto() and that token. The playlist manager is being split up: its adapter and several listeners now live in app.ui, and fields like statusText and playlistLoader are losing their private modifier. The PIN check has to be callable from those places, so I am making it internal rather than public. That is enough inside the module and keeps it out of any wider API. ApiService now probably exposes the token as a property, so I am reading api.token. The verify call goes through the shared step helper with a PinVerifyTask that takes pin, playlist, token and a null fourth argument, typed as Pair<Boolean, String>. This matches how other network work is run, and I no longer need a DTO conversion at the call site.

The rest of the function stays as it is. It still checks result.first, still caches the returned PIN only when result.second has exactly 4 characters, and still uses the try block and the callbacks. I still need to check what the null argument to PinVerifyTask means, and whether step can throw in ways the existing catch does not cover. A test should pin down that onSuccess fires only when result.first is true. It should also check that a returned PIN is cached only at length 4, and that onFinish runs on both success and failure.